The category grid has paging problems. If the first page comes back empty, the loading indicator stays on screen forever instead of showing an empty grid. When a later page arrives, the new cards are reported at the wrong position, so the grid can show wrong or duplicated items. When the server sends JSON that can't be parsed, the grid is never refreshed. All three cases should leave the grid in a correct, consistent state.

When a page's JSON array is empty, the response handler only sets `i = -1` to stop paging. It never touches `loading`, so an empty first page leaves the spinner up. I'll hide `loading` in that branch too, so the user sees an empty grid. For later pages, the code calls `notifyItemRangeInserted(Setting.pos_category + 1, jarray.length())`. `Setting.pos_category` is probably the focused card's position, not the end of the list. The new models are appended to `Setting.categoryModels`, so the inserted range really starts at `Setting.categoryModels.size() - jarray.length()`. I'll compute the start from the list size instead, which stays correct however far the focus has moved. The two `notifyItemRangeChanged` calls that follow look odd too; their second argument is a count, not an end index. I'll leave them alone for now, but they still need a look.

In the `JSONException` path nothing tells the adapter anything. If the handler fails partway through adding models, the adapter's view of the list no longer matches the data. A plain `notifyDataSetChanged()` there resyncs it cheaply. Tests should check three things: an empty first response hides the loading view, a second page reports its insert at the old list size with the page's length, and bad JSON still refreshes the adapter.